The driver audit wizard's step checks are only tested for missing fields and missing photos. Nothing covers the case where all three ID-card photos are picked but one of them can no longer be uploaded. In that case the wizard should stay on step one, tell the driver "图片上传失败", and send no car info to the server. That guarantee needs a test.

Today `wizardStepChecks` fills in the ID-card number and presses `vStep1Next` with no photos picked. It asserts the "请上传手持身份证照片" toast, then idles. It then checks that `layStep1` is still visible and that the server user has no "carInfo". The upload path is never exercised, so a failing upload that still advances the step or posts data would not be caught. I want to extend this test, not write a new one, because it already has the server state and the final assertions on step visibility and "carInfo". Those assertions apply to the upload-failure case as well.

The test needs to grant read and write external storage permissions through the application shadow. It then picks all three photos (`vIdCard1`–`vIdCard3`) with the existing `photo` helper. Next it deletes one picked file from the cache dir, which forces the upload to fail. I'm assuming `photo` writes files whose names start with "picked"; I still need to confirm that. After pressing Next, the failure message probably arrives asynchronously, so I loop `idleUntil`, advancing the main looper 50 ms each pass, until `shows(audit, "图片上传失败")` is true. The existing assertions then pin down that the wizard stayed on step one and sent nothing. The KDoc comment needs updating to mention the upload case.